The getters in `LiveLiterals$ComponentListFragmentDirectionsKt` do not work when live literals are switched off. In that branch, `return` sits alone on its line and the literal it should return is on the next line. Kotlin reads that as a bare `return`, so these `String`-returning functions are rejected by the compiler instead of handing back their literal. This blocks the build and breaks the directions code that reads argument keys and `toString` pieces through these getters. Each getter should return its stored literal whenever live literals are disabled.

Each getter in this object starts with an `if (!isLiveLiteralsEnabled)` guard. Inside it, `return` stands by itself and the backing field with the same backticked name, such as `String$0$str$fun_toString$class_ActionCompositeProductFragmentToComponentDetailsFragment$class_ComponentListFragmentDirections`, follows on the next line with extra indentation. Below the guard, each getter reads the cached `State$...` field and builds a state when the cache is empty. The identifiers are very long, so the return line was probably wrapped to fit a column limit.

That wrap changes what the code means. In Kotlin a newline ends a `return` statement, so the parser sees a bare `return` followed by a separate, unreachable expression. The functions are declared to return `String`, so a bare `return` is a type error. Even if it compiled somewhere, it would not return the literal. The cause is only where the line break falls; the logic of the guard is fine.

The simplest correct fix is to put the expression on the same line as `return`. Kotlin would also accept wrapping in parentheses, or making the guard an expression-bodied `if`/`else`. I prefer the one-line form because it matches the new `LiveLiterals$MyStoreFragmentDirectionsKt` holder, which writes the same guard that way. It also matches the matching fix in the `SelectPaymentMethodFragmentDirections` holder, where the guard has no braces but the same split return. Keeping all holders alike makes them easier to check.

The change is needed in every getter in this object that has the split. That covers the `toString` literals with indices 0, 1 and 3, and the three argument-key literals: the `putParcelable` key, the `putSerializable` key, and the `plus` message piece used in the unsupported-type exception. The offsets in the `@LiveLiteralInfo` annotations and the keys must stay exactly as they are, since the live-literal runtime looks values up by key. Only the line break moves. I will also look for the same split elsewhere in this file, beyond the hunks I am touching, and in other holder objects. Some other file changes call sites to hyphenated getter names, so I will check that each called name still matches a function that is actually declared.

The edge cases are in the two branches. With live literals off, each getter must return its backing field directly and never touch the `State` cache. With them on, nothing changes: the first call still creates and caches the state, and later calls reuse it. The backing fields are unchanged, so the disabled branch returns the literal the field already holds.

A test should first confirm the module compiles. Then, with live literals disabled, it should build `ComponentListFragmentDirections` actions and check three things. The arguments bundle should hold the parameter under the expected key, whether it goes through the Parcelable or the Serializable path. The `toString` output should be assembled from the right pieces. The unsupported-type exception message should include the `plus` literal. A second case with live literals enabled should check that each getter returns the current live value for its key.